The radio sheets should open with a real top bar. Right now `titledSection` only puts a small clickable title above its content. It should show the title in a row, any action buttons next to it, and a close button. That way the sheet looks like the other sheets and can be dismissed from the top.

Right now `titledSection` builds a Column. At the top is a `titleSmall` title, which becomes clickable when `onAction` is a `Function0`. Below the title, `AppContent(content)` stacks the content. That works for a section heading. The radio sheets, though, now need a header bar that holds action buttons beside the title, such as search and add-station, and a way to close the sheet. A title that is itself the only action is hard to discover, and it leaves no room for other buttons. So I'm turning it into a Row with `start = 16.dp`, `end = 8.dp`, and vertical centering. The title becomes `titleMedium` with `weight(1f)` so the actions are pushed to the end. The content is laid out as row content through `AppRow`. `onAction` becomes an explicit `TextButton` labelled with `R.string.close`.

This changes what `content` means: it is now actions in a row, not a body below the title. Every caller has to be checked so that none still passes body content. When `onAction` is not a `Function0`, no close button appears. A test should pin down three things: the title takes the leading space, the content renders inline after it, and tapping close calls `onAction`.